After a successful login, the app goes straight to the main screen without ever loading the shop's mobile settings from the backend. These are values such as whether the group-buy module is shown or the wallet pop-up card flag. Screens that read them through SharePreferenceMethodUtils therefore see nothing, or stale values, and display the wrong layout. After login, the shop's mobile settings should be fetched and stored under their codes before the main screen opens. If the request fails, login should still proceed.

Right now LoginActivity stores the shop id, user name and password and then immediately starts MainActivity and finishes. Nothing ever populates the per-shop system settings. The backend exposes them through ApiMainCommonConstants.MOBILE_SETTINGS_LIST as an "info" array of code/value pairs. The codes match the SharePreferenceKey keys that SharePreferenceMethodUtils reads, so storing each value under its code string is enough for getters like getIsShowGroupModule and getShopWalletPopHasCard to pick them up. I don't need a mapping table or a new bean class.

I'll add a static helper in SysSettingUtils. It posts shopId with BaseRequestParams through MyApplication's shared HttpUtils, parses the response with Gson's JsonParser, and when status is 1 writes each item into SharePreferenceUtils. It takes a Runnable to run on completion. The navigation has to wait for the settings, because ManagementFragment decides its layout in onCreateView. The Runnable runs on success, on failure, and after any parse exception, so a bad payload or network error never strands the user on the login page. A missing "info" array, or a null value, throws inside the try and is caught there.

ManagementFragment also needs a look. With the group module on, it currently hides the whole ll_manage block and returns before wiring the entry click listeners. It should keep those entries and only replace the image grid (gv_images) with the GroupBuyFragment in fl_group. Tests should pin down two things. After a login, both settings read back as "1" before the main screen is asserted. With the module on, gv_images is gone while the group-buy order tile still navigates.